The logging mixin in `app.util` is called `Marker`. That name is confusing. There is also an `app.core.Marker` type used for events. Classes such as the player's error listener end up holding a `Subject<app.core.Marker>` while also implementing the util `Marker`, so readers can't tell at a glance which "marker" is meant. Please rename the util interface and the file that holds its `getLogger` extension to names that plainly say "this class has a logger". Update every class that uses them. Logging output and behaviour must stay exactly as they are.

Today a number of classes implement `app.util.Marker` purely to get logging. These include `SharedPreferenceRepository`, `TreePreferenceHandler`, `TreeViewRefresher`, `ErrorEventListener`, `DownloadStatusReceiver`, `EventDispatcher`, `InMemoryInfoRepository` and `TreeNodeWithContentProvider`. They then call `MarkerKt.getLogger(this)` to trace, debug, info or error. In `SharedPreferenceRepository` this happens when preferences are added, removed or modified, and in `onSharedPreferenceChanged`. The interface carries no meaning beyond enabling that logger lookup. Its name collides with `app.core.Marker`, which `ErrorEventListener` already has to spell fully qualified for its `events` subject.

I could add a typealias or keep a deprecated `Marker` next to a new name. But every implementor is inside this project, and a leftover alias would keep the ambiguity alive. I could also drop the mixin and give each class its own static logger. That is a larger behavioural change, and it could shift logger naming. So I'll do a straight rename. The interface becomes `WithLogger`, and its extension file becomes `WithLoggerKt`. Every `implements` clause, import and `getLogger` call site is updated to match. The log statements keep their levels, format strings and arguments. `SharedPreferenceRepository`'s inner class keeps passing `SharedPreferenceRepository.this`, so the logger is still resolved against the outer instance.

Beyond the classes listed, I need to sweep the remaining implementors, including the `topl-util` module. I also need to check whether the logger name is derived from the implementing class rather than from the interface. If it is derived from the class, output is probably unchanged. If it is not, log filters could be affected. A test should confirm that an implementor still gets a non-null logger named after its own class. The build should also leave no references to `app.util.Marker` or `MarkerKt` anywhere.